The view binding for the essay search screen looks up its search bar, tab layout and view pager through a separate id holder, ResourceIds. The activity itself declares its bindings with bare annotations. Other binding classes draw ids from ResourceIds, PayResourceIds or AppResources2 with no shared pattern. Ids should come from the standard R class everywhere, so that the binding and the activity agree and resolve the same resources.

Today EssaySearchActivity_ViewBinding imports unnamed.ResourceIds. It finds searchBar, tabLayout and viewPager with ViewFinder.findRequiredViewAsType, passing ResourceIds.id.search_bar, tab_layout and view_pager. Meanwhile EssaySearchActivity carries @BindView with no argument and returns its layout from ResourceIds.layout. The id source is a parallel holder rather than R, and the annotations carry no id at all. Several other bindings have the same problem in different forms: PayResourceIds.IdRes2 in the coupon screen, and an import of the nested id class from AppResources2 in the download screen. I want one source of truth, so I'm switching every lookup to R.id, which is what Android layouts actually generate.

In this file the work is only to swap the import to unnamed.R and point the three lookups at R.id with the same names. The field names, the error strings and the required-view semantics stay as they are. Alongside this, the activity's @BindView annotations gain explicit R.id values matching the binding, and getLayoutId moves to R.layout. I still need to confirm that R really defines search_bar, tab_layout and view_pager. A test should inflate the search layout and check that all three fields bind to views of the expected types.